In MainMenuController, the MapScreen it is given is stored in a field called "renderer", and the constructor parameter has the same name. The class does not use that object for rendering. It asks the map screen for data refreshes, its location name, zoom level and centre, and it passes it on to the incident, local info, delays, camera, place search and GPS screens. The name misleads anyone reading the menu actions. The field and parameter should be renamed to match what the object is, with no change to behaviour.

MainMenuController gets a MapScreen through its constructor and keeps it in a private final field named renderer. Every menu action that needs the map goes through that field. "Refresh" calls requestData. "Bookmark this view" reads getLocationName before showing the NameKeyForm, and then reads getZoomLevel and getCenter inside the KeyListener callback when it builds the SlotRecord. The other entries hand the object to the screens they create: IncidentScreen, LocalInfoScreen, DelaysScreen, CctvPage, PlaceSearcher and GpsTracker. None of these uses is about drawing. The name probably dates from an earlier role of the object, and it now hides the fact that this is the map screen the rest of the UI works with.

The fix is a rename within this one file. Both the field and the constructor parameter become mapScreen, so the assignment reads this.mapScreen = mapScreen, the same this.x = x pattern already used for app. I could rename only the field and leave the parameter alone. That would keep two names for the same object in the constructor, which is the kind of inconsistency the change is meant to remove. A broader rename in the screens that receive the object is out of scope here. Their own parameter names are their business and may need a separate look.

The one place that needs care is the anonymous KeyListener inside the bookmark branch. It captures the field through the enclosing instance, so after the rename it must refer to mapScreen. If any use of renderer were missed, the compiler would report it, because the name would no longer resolve. No other member or local in the class is called mapScreen, so there is no shadowing to worry about. The parameter shadows the field only inside the constructor, which is the intent, and the explicit this. handles it. The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of any caller's interface, so callers need no changes. In the other branches, such as "Incidents" and "Go To Location", the locals are named page and incidents, and neither collides with the new name.

Behaviour stays the same. Every call site passes the same object to the same methods and constructors in the same order. The listener registrations on ServerClient for ids 18 and 28 in the "Incidents" branch are untouched, and so are the labels array and the bounds setup in the constructor.

Since this is a pure rename, the check is mostly that the class compiles and that the existing behaviour holds. If tests exist around the menu, they should cover two things with a stub MapScreen. Selecting "Refresh" should still trigger exactly one requestData call. Completing "Bookmark this view" should record a SlotRecord holding the map screen's zoom level and centre at the moment the key is entered, not when the form opened.